Building a `Destinations` from a DOM element fails with a ClassCastException whenever the XML has whitespace or other non-element nodes between the child elements, which is what any pretty-printed input has. Parsing should tolerate such nodes and still collect every "Module…" child as a destination.

The constructor walks the children of `sourcesElement` through `getFirstChild` and `getNextSibling`. It casts each node straight to `Element`, and it does the same for the next sibling before checking the name. With indented XML the first child, or any sibling between elements, is a text node, so the cast throws before the name filter ever runs. The existing comment already admits this assumption. Only children whose names start with "Module" are turned into `Destination` objects.

My fix keeps the sibling walk but holds each node as a plain `Node`. A destination is added only when the node is an `Element` whose name starts with "Module", and the cast happens only at that point. I prefer this to using `getChildNodes` or stripping whitespace in the parser because it is local and doesn't depend on how the document was built. Comments and processing instructions get skipped the same way. A test should parse indented XML that has text between the Module elements, and also a non-Module element. It should check that this no longer throws and that the destination count equals the number of Module children.